The generated DAO implementations, such as the one for ProfileImage, call Room's base classes through single-letter method names like a(), b() and c(). These names say nothing about what each call does, and they do not match the real API of EntityInsertionAdapter, ComputableLiveData, InvalidationTracker or RoomSQLiteQuery. As a result the code is hard to read, review or keep in step with the library. Every such call should use the library's proper, readable method names, with unchanged behaviour.

Right now the ProfileImage DAO overrides a() on its EntityInsertionAdapter to return the INSERT OR REPLACE query, and inserts inside a transaction by calling a(profileImage). The live data is built from an anonymous class that overrides c(). On the first computation it registers an observer on two tables through getInvalidationTracker().b(observer), and the observer's onInvalidated calls b(). The class frees the query in finalize with _statement.a(), and the whole expression ends in .a(). The same letter means different things on different types: "a" is createQuery, insert, release and getLiveData depending on the receiver. That is why these names are opaque. I map each one onto the library name its role implies: createQuery, insert, compute, invalidate, addWeakObserver, release and getLiveData. I don't add any wrapper or alias, because the overrides have to match the base class signatures exactly. A wrapper or alias would keep the confusing names in place.

The query text, the transaction structure, the observer's lazy registration and the cursor handling stay as they are. Only the identifiers change. The sibling DAOs, namely ProfileDao, KitStatusDao and KitSummaryDao, have to change the same way. Their SharedSQLiteStatement uses also need acquire and executeUpdateDelete. Any remaining short-named call in the project probably needs the same look. A test should insert a ProfileImage and check that observed live data re-emits when either table named in the observer changes.